The Stripe card detail bottom sheet can crash when a payment call fails after the user has already closed the sheet or left the screen. Error handling then runs against an activity that is gone. It should quietly log the failure and stop instead of crashing.

When the Stripe call fails, the catch blocks in StripCardDetailDialogFragment call getActivity().runOnUiThread(...) to show the retry dialog, the payment error or finishLoading. This work probably runs off the main thread. By the time an exception comes back, the fragment may be detached, so getActivity() returns null and the error path itself throws a NullPointerException. There is also a second call in the API/connection branch, and the activity could change between the two calls.

In each branch I'll read getActivity() once into a local Activity and return early if it is null. Then I'll use that one reference for every runOnUiThread call. Logging still happens in every branch. In the generic Exception branch I log before returning so nothing is lost. A CardException still shows its message only when a host exists.

The success path after the try block probably also calls getActivity() and still needs a look. A test should detach the fragment before a simulated failure and check that there is no crash and that the error is logged.